The analytics setup activates AppMetrica with a literal placeholder key, "YOUR_APPMETRICA_API_KEY", so real events never reach a usable account. The key should come from the app's resources, so each build can supply its own. Separately, `MetricaImpl` must match the current `Metrica` contract, under which the abstract flag is a function rather than a property.

Right now `MetricaImpl` builds its `YandexMetricaConfig` with a hard-coded placeholder string and then calls `YandexMetrica.activate(ctx, config)`. Activation therefore always uses a key that cannot be valid. The value belongs in resources. I read it with `ctx.getString(R.string.appmetrica_api_key)` and import `ru.gallavan.app.R`, because a `ctx` is already in scope at that point. I prefer a string resource to a Kotlin constant because flavours or build types can override it, and the key stays out of the code. The string resource itself has to be declared somewhere. I still need to check whether that is done in the values files or in the Gradle config.

The base `Metrica` class probably now declares `isAbstract()` as an open function instead of a `val`. To keep the override compiling, I turn it into `override fun isAbstract() = false`, and any callers that read the property need a look. Tests should check two things. First, that activation receives the resource value and not the placeholder. Second, that `isAbstract()` returns false for this implementation.